If the gift details screen is left while the user-info lookup is still in flight, the progress dialog can stay on screen, and the result callback may still run against a fragment that is gone. Leaving the screen should stop the pending lookup and clear its dialog.

The teardown block, probably in onDestroy or a similar hook, already cancels giftReceiveControl and dismisses tipDialog. It ignores userInfoControl. That control starts a user-info load and shows a progress dialog through DialogManager. If the fragment goes away before onActionResult fires, nothing cancels the request. The dialog may linger, and the callback may still touch UserInfo and later UI on a dead fragment. I'll follow the existing giftReceiveControl pattern: if userInfoControl is non-null, call cancelRequest, null it, and dismiss the progress dialog, since only a live request would have left one showing.

To keep that non-null check meaningful, the callback should null userInfoControl as soon as it runs. A finished request then doesn't trigger a second cancel or a stray dismiss during teardown. I still need to confirm that cancelRequest really prevents the callback from running afterwards. A test should leave the screen mid-request and check that the dialog is dismissed and no callback follows. A second test should finish the request normally and then leave the screen, checking that teardown does nothing further.